The course adapter has built up small readability problems that make it harder to maintain. Several methods store a value in a temporary variable only to return it or pass it straight on. The second drawable in the section header is named vaguely even though it is the up-arrow icon. The list parameter of the today-list loader is named like a member field, which misleads readers about what it clears and refills. The wanted outcome is a cleanup that makes this code read clearly while keeping its behaviour exactly the same. Other utility and dialog classes are getting the same kind of tidy-up.

The adapter works, but it reads worse than it needs to. The item-count method computes `size`, assigns the ternary on `mDataList.get(section).unitList == null` to a local `ret`, and returns it on the next line. `bindHeader(BaseViewHolder, int)` and `bindItem` each cast the holder into a named local that is used once and passed on, to the typed `bindHeader` overload and to `bindChild` respectively. None of these locals adds meaning. Returning the expression directly and casting inline keeps the same null check and the same overload dispatch with less noise.

The naming problems matter more. In the header binding, `drawable2` is the `R.mipmap.icon_course_up` icon, passed as the second drawable to `StringUtils.setTextDrawables`. A reader has to look up the resource to know it is the arrow. Calling it `arrowDrawable` makes that plain. In `loadTodayList`, the parameter is called `mList`, and the `m` prefix is the member-field convention this class follows with `mDataList` and `mContext`. So inside the `onSuccess` callback, `mList.clear()` reads as if it wipes adapter state. In fact it clears and refills the list passed in, which the existing comment says prevents a second tap from adding units twice. Renaming it to `units` removes that false reading. Because the parameter is only used inside the anonymous callback, the rename stays within that method. Java lets a lambda or anonymous class use only effectively final locals, and a rename does not affect that.

I am choosing renames and inlining over a larger rework, such as caching `mDataList.get(section)` in the header method or restructuring the item-count logic. This pass should change no behaviour. Touching more would widen what needs re-checking. The order of calls stays the same. The cast still throws on a wrong holder type at the same place. The bounds set on the subject drawable are untouched, as are the `notifyDataSetChanged` calls. The same kind of cleanup goes into other files: named `WindowManager.LayoutParams` constants instead of magic numbers in a dialog, a typo fix in a size variable, and removal of an unused local and an unused holder class.

No new test is strictly required, but the existing behaviour is worth pinning down. Item count should be zero when a section's `unitList` is null. The header should show the subject icon and the up arrow when a subject icon exists, and plain text otherwise. A repeated `loadTodayList` success should replace the list's contents rather than append to them. If those checks pass before and after, the cleanup is confirmed as behaviour-neutral.